The rotation helper in ScanView has parameters called `i` and `img_2`. These names say nothing about what the values are. A reader has to trace the body to learn that one is the rotation's end angle and the other is the view being animated. I want the parameters to have meaningful names, so the method reads clearly at a glance. Its behavior must stay the same.

`initAnimal(int time, float i, ImageView img_2)` builds a `RotateAnimation` from 0 to `i` degrees, pivoting on the view's centre. It sets the duration to `time`, repeats forever with fill-after, and starts the animation on `img_2`. The name `i` suggests a loop index, not an angle. `img_2` looks like it was left over from a specific call site, so the signature misleads anyone reading it. I'll rename them to `toDegrees` and `imageView`, which match the "to" argument of `RotateAnimation` and the type being animated. `time` is already clear, so I'm leaving it and the method name alone.

The method is private and Java parameter names are not part of the binding, so callers inside ScanView need no edits. The animation settings stay identical. I'm applying the same `toDegrees` rename to `SpeedView.setAnimal`, and renaming `ad1` to `ad` in MainActivity's `handAd`, to keep naming consistent. No new test is needed; compiling and confirming the scan animation still runs is enough.